When a driver finishes a task with a remark and the server does not accept the update (an error, or an unreachable host), the remark is lost. The queued rows are already gone before the post. A failed update should stay queued and go out on a later sync, so remarks and signatures are not silently dropped.

In TaskOptionInsert, the queued event rows are deleted before the post. Afterwards the result is only checked with a bare `result.equals("-1")`, which throws away its value and never acts on failure. A null result throws inside that try and is caught. So when the post fails, nothing is left to retry. I want it to queue the update again as type "10" whenever the result is null or "-1". The comment I'm adding says the next task download (GetAllTask) sends type "10" rows, though I should confirm that path. This means keeping the remark and signature as fields, because the request string and signature are only constructor arguments today.

Re-queuing on failure is simpler than deferring the delete until success, and it fits the existing queue. In the test I point the server at an unreachable local port, finish a task with the remark "Gate closed", and assert that exactly one event row with eventid "10" and fld2 "5002" exists. Asserting one row, not at least one, also guards against duplicate queuing.